The view-binding class for the manage-category list's view holder relies on helper types whose names and purpose are unclear. They are used for looking up views and for wiring click listeners. Nobody reading the binding can tell what those calls guarantee. Each binding should instead use the ButterKnife library's own runtime helpers, the library this code already depends on for Unbinder. The binding should keep the same fields, the same clickable views (the row layout, edit and delete), and the same routing of every click to the holder's onClick. This makes the binding readable and consistent with the library's documented behaviour.

Right now the constructor fills ivImage, tvDescription, tvTitle, tvStatus and mProgress through r0.c_2.c. It looks up mLayout, ivEdit and ivDelete through r0.c_2.b. Each of those three views gets an anonymous r0.b_2 whose overridden method b forwards to target.onClick(v). Each view is also stored in layoutView, editView and deleteView so unbind can detach the listeners later. The call shapes match ButterKnife's required-view lookup and its debouncing click listener. The names themselves say nothing, though, so the contract is unclear: whether a missing id throws, whether the type is checked, whether repeat taps are filtered.

I'll map c_2.c to Utils.findRequiredViewAsType and c_2.b to Utils.findRequiredView. The r0.b_2 subclasses become DebouncingOnClickListener subclasses that override doClick. The argument lists stay exactly as they are: the source view, the R.id constant, the "field '...'" or "method 'onClick'" description, and the class literal. The error text a failed lookup produces therefore still names the right field or method. I write the names fully qualified, as butterknife.internal.Utils and so on, rather than adding imports. That keeps the edit confined to the call sites and matches what I'm doing in the sibling adapter bindings. Any r0 imports left in this file probably become unused and need a look.

One behaviour I must not blur is debouncing. DebouncingOnClickListener drops a second click that arrives before the first is handled. Whether r0.b_2 did the same still needs checking, because edit and delete are exactly where a double tap matters. The storage of each clicked view in its field, and the reuse of the local view variable across the three lookups, stay as they are.

The same mapping applies across the other bindings: the image, video and user-category adapters and the gallery fragment. In the image adapter it includes c_2.a becoming Utils.castView for mLayout. Further bindings probably need the same treatment. A test should inflate the holder's layout and bind it. It should assert that all five fields are non-null and of the declared types. It should assert that clicking mLayout, ivEdit and ivDelete each calls onClick with that view. A rapid double click should reach onClick once. Binding a layout that lacks one of the ids should fail with a message naming that field.